The talk-server calls on the VoIP tone module, and the live-talk client's calls, do not hand callers one consistent value. When a call has to suspend and is resumed, the caller gets a kotlin.Result. When it finishes at once, which happens when the caller already runs on the IO dispatcher, the caller gets the bare unboxed value. Code that casts to Result then breaks, and the tests have to box the value themselves to cope. Callers should always receive a Result, on any dispatcher, and the tests should check this directly.

Today the test helper `result` runs the block in `runBlocking` and, if the returned object is not a `Result`, wraps it with `ResultBox.box`. Its comment says why: a resumed call hands back the boxed Result, and a direct one hands back the unboxed value. The cause is in `ioRunCatching` in the tone module. At label 0 it calls `withContext(Dispatchers.getIO(), block, c)`. If that does not return `COROUTINE_SUSPENDED`, it breaks out to the shared tail, which unboxes the block's Result. On the resumed path, the continuation boxes the value again. So the two paths disagree. The live-talk client's methods go through `run` and have the same split.

I want the immediate path to return the block's Result as it is. In the tone module, label 0 can simply return whatever `withContext` gives. That is either the suspend marker or a Result that is already boxed. The live-talk client wraps its `run` calls in an `answer(label, …)` step instead. Once the production side is consistent, I can drop the boxing workaround from the tests. It was hiding the bug rather than guarding against it. The helper becomes a plain cast to `Result<*>`, and the `ResultBox` import goes away.

The risk is that every existing assertion keeps taking the resumed path. From `runBlocking`'s own thread, the switch to IO always suspends, so the immediate path would never run. I give `result` an optional `CoroutineContext` that defaults to `EmptyCoroutineContext` and pass it to `runBlocking`. Calls that run with `Dispatchers.IO` finish at once. I run one failure and one success that way: `requestClearTalkServerRingTone("t9")` must come back as a Result whose exception is a `TException`, and `getRingbackToneOnTalkServer()` must come back as a successful Result. With these, a regression shows up as a ClassCastException instead of passing silently. The live-talk test's `call` helper needs the same context parameter and IO cases.